When a workbook uses twips as its column width unit, for example an Excel 2003 XML file with a column one inch wide, the column comes out at the wrong size. The layout and the saved .xls and .xlsx files treat the twips value as 1/256 of a character. The column should be laid out and written as one inch.

The .xls writer's COLINFO loop takes sheet.getColumnWidth(c) as the width in 1/256 of a character. It uses that value to compare with the default column width and to write the width field. In a book whose width units are twips (View.setColWidthUnits 1), a column with its own width keeps that width in twips. The value written is then wrong. The same raw value reaches the .xlsx writer, SizeTable, the wrap row-height estimate and the size lookup in AxisMetrics. I am adding getColumnWidthChars to AxisMetrics. It converts with twipsToCharWidth only when the book is in twips units and the column has its own width, and otherwise returns the stored value. Every reader that wants character units switches to it. I leave getColumnWidth raw, because other callers may rely on the stored units. autoFitColumns has to store twips in such a book.

The XML loader's rounding is also wrong. It adds 0.5 but never floors, so I am adding Math.floor. A test should read a 72-point column from XML. Its laid-out pixel width and the width POI reads from the .xls should match a column set to 1440 twips directly.